Pasting into the receiver's account field misbehaves. With an empty clipboard, or a clip holding a picture or other URI instead of text, the paste crashes instead of doing nothing. An IBAN with a leading space or a label such as "IBAN: " before "KZ" ends up garbled. A spaced IBAN like "KZ55 8560 0000 0009 9999" loses trailing digits to the field's length limit. The pasted account should come out whole and correct.

Today the paste handler in AccountField calls clipboard.getPrimaryClip() repeatedly and loops over its items. Each item's getText().toString() goes into setText. There are two crash paths. getPrimaryClip() can be null when the clipboard is empty, and getText() is null for a URI item. The "KZ" branch also assumes the prefix sits at the very start. It keeps KZ plus text.substring(KZ.length()), so " KZ55…" or "IBAN: KZ55…" keeps the wrong tail. Spaces are kept as well, so a grouped IBAN hits the length limit before its last digits.

I'll read the clip once into a ClipData and stop the loop when it is null. I'll skip items whose text is null, so the field stays at "KZ". I'll remove spaces before anything else, and take the substring after text.indexOf(KZ) plus its length rather than a fixed offset. The per-item overwrite, where the last item wins, stays as it is, and so does the prepend branch for text without "KZ". I'm only removing plain spaces, not all whitespace, which covers the grouped format users actually paste. Tests should paste the leading-space, labelled and spaced forms and expect KZ558560000000099999. They should also paste a raw URI clip and a cleared clipboard and expect "KZ" with no crash.